The Ad2iction vendor is still written against the old ad-network layer: the older base class, the older registry and the older event listener. The rest of the ad code is moving to the newer manager and ad-view layer, so this vendor can't be registered, created or driven there. It should plug into that layer like the other vendors. It should register under vendor index 12 and serve banners and interstitials. Its SDK load, fail and show callbacks should reach the new listener tagged with that index, so callers can use Ad2iction without going through the old path.

Today the class extends the old network base. A static block registers an Ad2ictionFactory in the old registry under the key for 12, and the constructor calls super(12, listener). For type 1 it builds an Ad2ictionView, sets a 320x50 banner size, starts loading and stores the view in adObject. For type 3 it builds an Ad2ictionInterstitial. For native it keeps a BaseAdapter. Cleanup happens in destroy2, which destroys the banner view and the interstitial. Readiness comes from showInterstitial, which needs both the load flag and the SDK's own check. Every SDK callback reports networkId to an AdEventListener.

The problem is that every one of these hooks belongs to the old layer. The move means extending the new base view and registering through the manager's vendor registration, keyed by getVendorKey(12). It also means overriding its lifecycle names: release instead of destroy2, and canShow instead of showInterstitial. The banner has to live in the base class's view field rather than adObject, so the release and onBannerFailed paths need updating to check and cast view. getAdapter and getAdId stay as plain public methods, and they lose @Override. I need to confirm the new base class really doesn't declare them, or the compiler will tell me.

The factory has to fit the new vendor contract. That means a createAdView taking the view type, key, a Bundle, the activity, a container and a listener. I'd rather define it here as a small private static nested class than keep it somewhere else. Registration happens in this class's static block, so having the factory right beside it keeps the key and the constructor's index obviously the same. The native branch is the awkward one. Its path takes a list adapter, and this signature doesn't carry one. So the factory builds the ad only for types 1 and 3 and returns null for anything else. Callers of createAdView probably need checking to make sure a null result is treated as "no ad" and not dereferenced.

For callbacks, the tag now comes from the base class's adType field. This is probably the 12 passed to super, but I need to check what the new base stores there. Loads go to onAdReceived, failures to onAdFailed with reason 0, and shows to onAdShown. Clicks and dismissals have no obvious one-to-one names on the new listener. Before I wire them, I must check the listener's contract, so a click isn't reported as something else.

Edge cases stay as they are. After an interstitial failure the object is dropped, so canShow keeps returning false. A banner failure destroys the view before reporting. release has to tolerate view being null or not being an Ad2ictionView. It should also still call up to the base release.

Tests should pin down a few things. Loading the class registers a factory under the vendor key for 12. The factory returns an instance for types 1 and 3 and null for 5. A banner ends up in view and is destroyed on release. canShow is false before loading and false again after a failure. Load, fail and show callbacks reach the listener carrying the vendor index, with reason 0 on failure. Click and dismissal forwarding also needs a test against whatever the listener contract turns out to be.